Several modules resolve Andes theme color attributes through the unclear one-letter helper `d.c` from the andesui utils package. Call sites are hard to read and tied to that opaque name. Every call site in this file and across the modules should use the library's descriptively named color-from-attribute utility. Behavior stays the same.

In the accounts adapter, the view holder hides `vDivider` and `ivChevronRight`. It then resolves `R.attr.andesColorBackgroundTertiary` against `root.context` by calling `d.c`, imported from `com.quanerex.android.andesui.utils`. Nothing in the name says what the call does. The same pattern shows up in many other modules: text colors, status bar tint, link spans and background tokens. I'll move all of them to `AndesColorUtils.getColorFromAttr`, which takes the same arguments (a context and an attribute id) and states its intent.

I'd rather switch to the library's named entry point than add a local extension or wrapper. A wrapper would only add another layer, and the named utility already exists in the same package. The change here is one import and one call. The arguments are the same, so the resolved color should be the same too, but I still need to check that `getColorFromAttr` returns the same resolved int for a theme attribute. Other call sites across the project still need a search so no `d` import is left behind. A quick UI or screenshot check of the tertiary background on this item would confirm nothing changed visually.